The application class registers its Koin modules by calling factory functions such as getAppModule() and getLoginModule(). Each call likely builds a fresh module definition just to hand it to startKoin. The feature modules should expose their Koin modules as plain values, so the application can list them directly at startup. That is more idiomatic Koin, avoids rebuilding definitions, and makes the modules easy to reuse in tests.

Today the startKoin block calls six factory functions: getAppModule, getLoginModule, getPermissionModule, getProvisionModule, getPinRecoveryModule and getCoreModule. The results go into a list passed to modules(), and then androidContext is set. The comment above the block says Koin starts last, after the integrations it depends on, and that calling startKoin twice in one process throws. I keep that ordering and the single call exactly as they are. The only change here is how each module is referenced. Each function probably wraps a module { } builder. Turning them into top-level vals named appModule, loginModule and so on lets the application import the values and list them without calling anything. The registration order stays the same.

Most of the work is in the other files. Each defining package needs a val in place of its function: com.braroto.di, unnamed, com.alnezo.di, com.braroto.provision.di, com.braroto.pinrecovery.di and com.elroro.core.documentscache.di. Any other callers of the old functions, such as tests or other entry points, have to move to the vals, so I need to search for them. One risk is that a top-level val is initialized once per process. If any function read changing state when it was called, moving that work to class-load time could alter behaviour, so I should check each body. A test should load all six modules with Koin's checkModules or verify() to confirm every definition still resolves.